The Nissan decoder test (TelemetryLogger.parsePacket) checks RPM, speed, battery and coolant, but not the MAF voltage. A wrong offset or scale for that channel would go unnoticed. The test should pin MAF volts to a known frame value.

Today the Nissan test builds a frame, sets the RPM, speed, battery and coolant bytes, runs it through TelemetryLogger.parsePacket, and asserts those four values in TunerConstants. MAF volts is not covered, so a wrong byte position or scale could break it silently. I'll place a known little-endian word at offset 59, low byte 0xF4 and high byte 0x01, which is 500. At 1/200 V per count that is 2.5 V. Then I'll assert that TunerConstants.mafVolt[0] parses to 2.5 within 0.001.

Using a 16-bit value with a nonzero high byte checks both the little-endian order and the full word, which a single-byte value would not. Parsing the string as a float keeps the test independent of how many decimals get printed. I still need to check the decoder: that offset 59 is where it reads MAF volts and that it divides by 200. If it doesn't, the decoder needs fixing as well.